Completed-invoice receipts print a row for each redeemed loyalty reward, but the reward's value does not come out in a consistent readable form. Percent rewards should print as a whole percentage after the reward's name (0.15 as "15%", zero as "0%"), and amount-off rewards as currency, so customers can see what each reward was worth.

A reward on a completed invoice is an InvoiceLoyaltyReward, and the rows I care about are AmountOffReward, PercentOffReward and PercentReward. Each carries a value as a Kotlin bignum BigDecimal, and DecimalConverter.toJavaBigDecimal already bridges that to java.math. The amount-off case fits StringUtils.formatCurrency, passing "-" as its first argument, which probably marks the amount as a deduction. I still need to check how that helper treats its prefix. The two percent kinds both store a fraction, so I pull the fraction from whichever type the reward is, multiply by 100, and strip trailing zeros so 0.15 gives "15" rather than "15.00".

There are two traps. A zero fraction scaled by 100 can come back from stripTrailingZeros in a form that prints oddly, such as "0E+2", so I replace zero with a scale-0 BigDecimal to get "0". toPlainString avoids exponent notation for whole values like 100. Any reward type other than the three falls through to the PercentReward cast and throws, so I should check what other reward types exist. Tests should cover 0.15 giving "15%", zero giving "0%", a fraction like 0.125 giving "12.5%", 1 giving "100%", and the currency output for an amount-off reward.